In the routing dialog, searching for a start or end position lists the same booth once for every exhibitor who shares it, so typing "A01" shows duplicate entries. Each location should appear only once in the suggestions, however many exhibitors it has.

The filter in RoutingDialog runs a raw query on TdomLoc. It left-joins EXHIBITOR_TDOM_LOC and EXHIBITOR, then matches the search text against both the exhibitor title and the location title. The join returns one row per location–exhibitor pair. A booth with two exhibitors therefore comes back twice, and because the search also matches on the location title, both rows pass the filter. The list adapter then shows two identical entries. I am adding a GROUP BY on T._id so that each location collapses to a single row. The bound LIKE arguments and the exhibitor-name matching stay as they are.

Grouping by the primary key should be enough for SQLite here, because the query only selects location columns. In MapRoutingTest I am adding a check inside the existing routing-dialog test: set the startPosition text to "A01", let the filter settle, and assert that the ListView adapter count is 1. That assumes the test data has two exhibitors at A01, which probably needs confirming. The existing search by exhibitor name ("Service") still has to pick "hall1, booth A01".